On the "how do you rate" wizard step, a failed save of the annual wellness answers shows an error dialog but then ends the submit handling. Further submit attempts do nothing. A failed submit should still report the error, and the user should be able to retry.

Right now the stream builds the payload from the combined answers. Then it calls controller.updateAnnualWellnessQuestionnaire, followed by actions.onSubmitMdlHowDoYouRateQuestionnarie, inside flatMapCompletable. Any error from either call travels to the outer subscribe. That shows the dialog through viewLayer.showErrorDialogAndReportCrash, but it also terminates the subscription. The upstream is probably a repeating submit event, so after one failure the step stops reacting.

My plan is to handle the error on the inner Completable. There I report it with the same viewLayer.showErrorDialogAndReportCrash call and then swallow it with onErrorComplete, so only that one attempt ends. I keep the outer error handler, because errors raised earlier in the chain, such as the payload!! build, still need to surface. A test should make the controller fail once and succeed the next time. It should check that the dialog is shown once and that the second submit reaches the action.